The listener fields in WorkspaceCanvas have confusing names. `activeComponentNode` sounds like it holds a component, but it holds a change listener. `setOnDeleteComponentListener` has the same name as the setter method that assigns it, which makes it hard to tell which one is being read. The writer class has a similar problem with a method called `writer` instead of a verb. These should be renamed so each name says what the thing holds or does. Behaviour must stay exactly the same.

WorkspaceCanvas keeps two listener references. `activeComponentNode` is assigned in `addOnActiveComponentNodeChange`. It is checked when a component is added, to decide whether to attach the select hook. In the teardown path it is removed from `activeComponentChangeNode` and then nulled. `setOnDeleteComponentListener` is assigned by a method of the same name. It is passed to each newly added component through `addOnDeleteComponentListener`. The field `activeComponentNode` sits next to `activeComponentChangeNode`, which really is a property of components, so the two are easy to mix up. The field named like its own setter is a trap every time someone reads the add path.

I am renaming them to `activeComponentListener` and `onDeleteComponentListener`. These match their type and role. I am not restructuring anything. The comment about hooks only reaching components added after registration still holds, and I am leaving that limitation as it is. Fixing it would be a separate change. The public methods `addOnActiveComponentNodeChange` and `setOnDeleteComponentListener` keep their names, so callers are unaffected. The same goes for `activeComponentChangeNode`.

In ComponentProjectPropertiesWriter I am renaming `writer` to `write`, and every caller has to follow. I still need to find those call sites, probably in project save code. Because the fields are private, the canvas rename stays inside this class. The compiler will catch any reference I miss. There is no logic change to test. Existing tests for adding components with select and delete listeners, and for teardown removing the active listener, should still pass without change.